The view binders hand out click listeners with generic names like HeadClick, CancelClick, SendClick and BackClick. Several activities reuse these names, so reading code or a stack trace does not tell you which screen's listener ran. Each screen's listener name should say which screen and action it belongs to.

In this CallOutActivity binder, the head view and the cancel text each get a listener built from the binder and the target. Today those are HeadClick and CancelClick. The same short names, or names of the same kind, show up in other binders: ContactUsActivity has SendClick and FriendInfoActivity has BackClick and MenuMoreClick. The new AboutActivity binder already follows a screen-prefixed pattern such as AboutPrivacyClickListener. So I'm bringing this binder in line by switching to CallOutPopClickListener and CallOutCancelClickListener. The constructor arguments and the unbinder.headView and unbinder.cancelView bookkeeping stay as they are.

The listener classes themselves have to exist under the new names with the same (binder, target) constructor. I still need to check where they are defined and whether anything else refers to the old names. The head listener's name changes from "Head" to "Pop", so I should confirm it still calls the same target method. A test should tap the head and cancel views and check that the right CallOutActivity handler fires. It should also check that unbinding clears both listeners.